The work order detail screen's dispose-effect handler reads its view state through an untyped holder and a helper that casts it. The same pattern appears in the back-handler and pager-page code. This makes the code hard to follow and fragile. The handler should take the screen's typed view state directly and read selected answers and stores from it. Its dispose behaviour must stay the same.

WorkOrderDetailDisposeEffect is a DisposableEffectScope function object. When the route being left is "AnswerSuccessPopup", it checks whether selectedOrderAnswers and workOrderDetail?.stores are both non-empty, with null counting as empty. If both are, it clears the selection; otherwise it leaves the detail screen. Today both values come from workOrderDetailViewState(viewState), which unwraps an opaque StateHolder. That is an indirection with no type in the signature. I want the constructor to take State<WorkOrderDetailViewState> and read viewState.value. Keeping a State rather than a plain snapshot matters because onDispose runs later. It should see the value current at dispose time, not the one captured when the effect was created.

ClearAnswersOnBack has the same pattern and gets the same treatment. The pager page and bottom sheet are also becoming plain composables taking WorkOrderDetailViewState. The call site that builds this effect probably needs to pass the collected State instead of the holder; that still needs a look. A test should pin down two things. First, clearing happens only when both lists are non-empty, with null treated as empty. Second, any other route leaves the onDispose behaviour untouched.